The friends grid builds its three-column layout manager with a bare integer for the orientation, so a comment has to explain that 1 means vertical. This is a readability cleanup: the call should say what it means on its own, without changing how the grid lays out.

In FriendsActivity the friend grid gets a StaggeredGridLayoutManager built with the span count 3 and the literal 1 for orientation. A comment explains that 1 is vertical. The code works, but a reader has to trust the comment or look up the framework's values to know that. Passing StaggeredGridLayoutManager.VERTICAL makes the call explain itself. I can then cut the comment down to "three columns, vertical." The same cleanup is going on elsewhere. CameraActivity swaps the literal 1888 for CAMERA_REQUEST.

I use the framework constant and do not add a local one, because the class already exposes the name. The named constant is presumably equal to 1, so behavior should not change: three vertical columns, with the header view and mFriends passed to FriendGridAdapter as before. A test, if one exists, only needs to check that the grid still scrolls vertically with a span count of 3.